The parental-control screens show the wrong text wherever a profile's name should appear: the profile list rows, the analytics string listing profile names, and the "assign failed" error message. The same wrong call appears in other screens too. Each place should show the profile's actual name, so that users can tell their profiles apart and messages and analytics make sense.

In this fragment, bindProfileRow, the analytics loop that builds profileNames, and the assign-failure handler all call refreshRouter() on a ParentalControl and use the result as the profile's name. A method by that name should not be what supplies a display string. It looks like one name was wrongly put in place of many different accessors. The same pattern shows up in other screens: a Subscription check, RouterManager's singleton lookup, score thresholds, and notification titles and messages. The fix is to call the real accessor at each site, which here is getProfileName().

Per call site, the right accessor depends on what that site needs. In this file every use wants the name. The profile object is already non-null wherever the call happens, so no new null handling is needed. Other files need their own accessors, such as getInstance, isParentalControlSubscribed, getMediumCount, getTitle and getMessage, and I should check the rest of the project for stray refreshRouter() calls. A test should bind a profile row and check that the TextView shows the profile name. It should also check that the failure message contains the selected profile's name and that the analytics string contains the names, each followed by "|".